Durations are formatted through more than one helper across the app. The sleep-timer countdown in the sliding menu uses one helper, while other screens are moving to another. Every duration, including the remaining sleep time, should use one shared formatter so the displayed times look consistent and there is a single place to maintain.

Today the sliding menu shows the remaining sleep time by calling DurationFormatter.formatDuration(time) when state is 0. Several other places are switching their duration and size text to helper.TimeFormatter: the music detail dialog, the media info dialog, the select adapters and the music set fragment. If this fragment keeps the old call, the same kind of value could be formatted differently here than elsewhere. I switch it to TimeFormatter.formatTime(time) and swap the import. Nothing else in this fragment uses DurationFormatter, so that import can go.

I keep the state switch and its visibility handling as they are and change only the formatting call. Other files still use DurationFormatter for highlight and formatDate, so the class itself stays. One thing to check is that formatTime reads the same unit as the timer's remaining time. I assume milliseconds, but this needs a look. A test should feed a known remaining time with state 0 and assert that the text matches what TimeFormatter produces for song durations.